On the older user profile screen, opening someone else's profile and switching to the likes tab does not list the posts that user likes. The likes request carries only the page number and the page size, so it never says whose likes to fetch. The likes tab should show the liked posts of the profile being viewed, just as the posts tab already shows that user's own posts. Without this, people browsing another profile see the wrong list or an empty one, which makes the tab misleading. A test should cover this.

In `PersonalActivity`, the method that loads the likes tab builds its request from a callback, the activity, the page, and a page size of 10. The activity already holds a `userId`, taken from the launch intent and used elsewhere on the screen. The likes call ignores it. The backend probably falls back to the logged-in account, or returns nothing, when no user is named. Either way the list does not belong to the profile being viewed. When someone looks at their own profile the two coincide, which probably hid the problem.

My fix is to pass `userId` into the likes request, between the page and the page size. I need to check the request method this call goes through. If it has no variant that takes a user id, I have to add the parameter there and send it under whatever name the likes endpoint expects. I could instead read the current user inside the request layer, but that is exactly the wrong behaviour for other people's profiles. The id the screen was opened with is the right source. Paging stays as it is, so later pages also need to carry the same id, and that is automatic because the id is a field on the activity.

I want a Robolectric test in `ProfileAndTapsTest` that drives the real flow. It grants permissions and logs in as one account. It then builds `PersonalActivity` with `userId` "3" for 表情君, a different user from the one logged in. It waits until the header reads "作品 (5)", which confirms the profile finished loading. Then it clicks `ll_likes` and waits until the `rv` adapter is a `LikeAdapter` holding exactly three records.

The test should compare the set of `MySubjectEntity.RecordsBean` contents against the three expected posts and ignore their order. This checks the likes of the viewed user, not just a count. It also avoids depending on sort order, which the endpoint may not guarantee.